The network error handlers in the series stats screen and the other fragments test the error's cause against several exception types, and most of those tests are redundant. This clutters the code. The checks should be simpler, and the "No internet connection" and "Something went wrong" messages must appear exactly as they do now.

In `SeriesStatsFragment.onError`, the code stops the refresh spinner and shows `noInternetLayout`. It then checks whether `anError.getCause().getCause()` is an `IOException`, `ConnectException`, `SocketTimeoutException` or `UnknownHostException`. If so, it shows "No internet connection"; otherwise it shows the generic retry message. The last three are all subclasses of `IOException`: `ConnectException` through `SocketException`, `SocketTimeoutException` through `InterruptedIOException`, and `UnknownHostException` directly. So the first test already covers them. I can reduce the condition to the single `instanceof IOException` test and drop the three `java.net` imports that become unused. The result is the same for every input.

`MatchesFragment` has the same four-way check, so I'm collapsing it there as well. The other fragments probably repeat the pattern and need a look. A test should wrap each of those socket exceptions as the inner cause and confirm that "No internet connection" still appears. A non-IO cause should still produce the "Something went wrong" text.